Timeline items are drawn with the wrong height. Each item's rectangle is sized from the timeline's width rather than its height, so items overflow or fall short vertically whenever the timeline is not square. Items should fill the timeline's vertical extent, less padding.

In TimelineItemRenderer, measureWidth feeds the rectangle height used by itemBoundsAny, but it computes that value as getTimelineModel().getWidth() minus the bottom and top paddings. Its own comment says this is the full width while both paddings return 0. The constructor also passes timeline.getWidth() as the last argument to the BaseRenderer super call. Going by the existing comment, that value ends up as a vertical extent. So every item's height currently tracks the timeline's horizontal size. That is only correct for a square timeline and is wrong in the usual wide, short case.

The fix is to use getHeight() in both places, in the super call and in measureWidth, so the two stay consistent. I keep subtracting getBottomPadding() and getTopPadding(), which are the vertical paddings and so match height. I also update the comment to say height. I leave the method name measureWidth alone, since it is probably an override whose name is set by BaseRenderer. Renaming it would ripple into other code, and it still needs a look whether other renderers have the same mistake. A test should build a non-square timeline, for example wider than tall, and check that an item's bounds height equals the timeline height minus the paddings, not the width.